The view-binding classes for our popups and activities reach their view lookup and cast helpers through several different helper classes and packages: BindingUtils under binding.util, BindingUtils under binding.internal, and ViewFinder with requireViewAsType. Meanwhile they already use butterknife's Unbinder and DebouncingOnClickListener. All of these bindings should rely on one consistent helper, butterknife's own, so they stay uniform and are easier to maintain.

In HeadPopup_ViewBinding the avatar and invite-code fields are looked up through BindingUtils.findRequiredViewAsType from binding.util. The image_tips view is fetched once with findRequiredView. It is then cast to ImageView for mIvBg through BindingUtils.castView and kept in ivBgView so unbind can detach the click listener. The class already implements Unbinder and uses DebouncingOnClickListener, so a separate BindingUtils looks like a stray helper layer. The sibling classes differ among themselves: some import binding.internal.BindingUtils, and OrderDetailActivity_ViewBinding uses ViewFinder.requireViewAsType. I'll point every one at butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the same argument order (source or view, id, description string, class). The change is only an import plus the receiver of each call (and, in OrderDetailActivity_ViewBinding, the method name requireViewAsType), and the description strings and ids stay as they are. I won't add a local shim that keeps the BindingUtils name, because that would only keep the split alive.

Nothing else in the binding logic changes. The single lookup still feeds both the field and the listener, and ivBgView is still held separately for unbind. The other affected binding files need the same swap, and I still need to check whether anything else imports the binding.util or binding.internal helpers before those can go. A test should inflate each layout, confirm the fields are bound with the right types, and confirm a tap on image_tips reaches onViewClick.